The local cache manager has some leftover clutter. After marking a refresh complete, it nulls out a variable for no clear purpose. The record loaded when registering a host's cache status has an unclear name. This is a cleanup to make the code easier to read, with no change in behaviour.

In the refresh path, after `cacheManagerDAO.updateStatusById` sets the row to `REFRESH_COMPLETE`, the code assigns `cacheManagerDO = null`. This looks like a manual attempt to help garbage collection or to signal "done". It adds nothing if the variable is a local that is not read again. Before dropping it, I still need to check the rest of the method, including the catch block and anything after the try, for a null check on `cacheManagerDO`. That would make the assignment part of the control flow rather than noise. If nothing reads it, removing it is purely cosmetic.

In the registration path, `innertransCacheManagerDO` holds the row loaded by host address, host name and cache name. It decides between resetting that row to `INITIAL` and inserting a new one. The name is unclear, and `existingDO` says what it is: the existing row for this upsert, if any. I am renaming only within that block. The DAO calls and the null check stay as they are. No new test is needed beyond the existing ones. If there is coverage, it should still show that an existing row is reset to `INITIAL` and that a missing row leads to an insert.